The difficulty selection menu tags its Easy, Medium and Hard buttons with bare numbers (0, 1, 2), and the click handler compares against a bare number too. The game code has its own notion of difficulty levels, and nothing ties the menu to it. If the two ever drift apart, the menu would start the wrong difficulty without any warning. The menu should use the game's own difficulty definitions, and what players see should not change at all.

Right now the constructor of DifficultySelectionMenu passes 0, 1 and 2 as button tags. clickedMenuButton then branches on the raw tag, including the demo-mode check that compares the tag with the easy level. The meaning of those numbers only exists in the reader's head. The game-type menu and StatisticsMenu have the same habit with game types and difficulty levels, so I'm cleaning those up together. I'll use the named difficulty values from GameBoard and import that class here. I could add menu-local constants, but that would just make a second copy of the mapping, which is the drift problem I'm trying to remove.

The main edge case is the demo-mode condition, because it uses a greater-than comparison and not an equality. Swapping in the named easy value keeps it correct only if GameBoard defines easy as the lowest of the three, with medium and hard above it. I still need to confirm that the GameBoard values really are 0, 1 and 2 in that order. If they are, the tag numbers and the comparison behave exactly as before. I should also check that other parts of this class, and whatever receives the tag when a game or highscore view starts, don't still carry hardcoded difficulty numbers. A test should pin down that each button's tag equals the matching GameBoard difficulty, and that the demo-mode gate reacts to the same buttons as it does today.